The screenshot-sharing helpers are hard to read because their local variables have terse or misleading names. In `composeRegion` the texture, the source pixmap and the composed output are called `t`, `rp` and `r`. In `saveScreenshot` the output file handle is called `stage`, which suggests a scene-graph stage in a class that extends `Group`. Please give these locals descriptive names so that anyone touching the share-image code can follow it. Behaviour must not change: the same pixels, the same overlay box, the same file path, and the same error handling.

`composeRegion` takes the texture behind a `TextureRegion` and prepares its texture data if that has not happened yet. It consumes the pixmap, copies the region into a new RGBA8888 pixmap of the region's size, and disposes the source pixmap only when `disposePixmap()` says to. If a profile pixmap is given, it is scaled into a 180x180 box at (470, 200). `saveScreenshot` writes the pixmap as a PNG to a fixed external path and swallows any exception.

The logic is fine. The problem is readability. `t`, `rp` and `r` say nothing, and `stage` is actively confusing here. I'll use `texture`, `sourcePixmap`, `composed` and `file`. This is a pure rename of method-local variables. Nothing outside these methods can see them, so callers and other files need no edits.

The risk in a rename like this is mixing up the two pixmaps. The dispose call has to stay on the consumed source, never on the returned composite, or callers would get a freed pixmap. The width and height arguments to `drawPixmap` have to keep coming from the new composite, not from the source. Existing behaviour stays as it is, including the empty catch block; changing it is out of scope. A test, if one is practical, should check two things: the returned pixmap's size matches the region, and a `null` region still returns `null`.